The occasion-card diff callback does not hook into DiffUtil's item and content checks in a recognisable way, and its identity check and logging are unclear. Card lists should update correctly by card identity, with debug logging like the other list callbacks.

Right now DiffCallback overrides two single-letter members, b and a, whose mapping onto DiffUtil.ItemCallback's contract is unclear. One compares oldItem.cardId, the other uses full equality, and both log through an unclear r.a.a.a call. The occasions view model already picks a card's id through .id, so identity here should probably use id as well. I'll override areItemsTheSame and areContentsTheSame by name, so the compiler holds them to the real ItemCallback API. Item identity becomes an id comparison, and content stays data-class equality. Logging goes through Timber.d, matching PhotoDiffCallback.

The doc comment still says cardId and ties it to getItemId. The adapter's stable ids probably need a look to confirm they come from the same id; otherwise DiffUtil and stable ids disagree. A test should pin down three cases. Two cards with equal id but different fields are the same item with changed contents. Different ids are different items. Identical cards report equal contents.